This config-check service still stores its cached config, last-fetch time and expiry through the old preference utility and the old application singleton field. It also parses with the old JSON class. The rest of the app is moving to one shared preference helper and standard org.json. Bring this service in line so it builds and shares one preference store with everything else.

Today, when a response carries a config, the service reads "expired" with optLong and "config" with optJSONObject. It then caches cfg.toString() under KEY_CONFIG, the current time under KEY_LAST_TIME and the expiry under KEY_EXPIRE, all through SharedPreferenceUtil on MyApplication.mInstance. Last, it returns a fresh JSONObject of the whole decrypted body. The sibling hill service and the ad and notification code are switching to PrefsHelper from app.analytics2, to MyApplication.instance and to org.json.JSONObject. This class has to follow, or it keeps pointing at the old names. I'll do a straight one-for-one swap: putStringPref for the config and putLongPref for the two longs. I keep the same keys and the same write order, so the logic doesn't move. If config is absent, cfg.toString() still throws before anything is written, so the three values are only ever written together.

Some things still need a look. I need to check whether PrefsHelper writes to the same preferences file the old utility used. If it doesn't, existing cached values won't carry over after upgrade. With org.json, new JSONObject(decrypt) throws the checked JSONException, so the surrounding try must still catch it. I also have to confirm that whatever reads KEY_CONFIG has moved to the new helper. A test should feed a body with a config and an expiry, then check that all three prefs hold the expected values. It should also check that a body without a config leaves them unchanged.